In MeasureTextView, size values written with a "dp" suffix, such as "20dp", are not recognised as dp. Only px, sp and dip values work as expected. dp sizes should be detected and parsed like the other units so that layouts using dp measure correctly.

Where MeasureTextView works out the unit, it checks px, sp and dip with endsWith, but dp with value.equals("dp"). That means only the bare string "dp" gets the "dp" typeName, and a real value like "20dp" gets none. The numeric parse has the same flaw: it strips the two-letter suffix for px and sp via endsWith, but for dp only when the whole value is "dp". The existing comment says that case leaves an empty string and falls back to the default, so dp was probably always meant to be a suffix test. I am changing both equals checks to endsWith so the two places agree.

Edge cases: "20dip" ends in "ip", not "dp", so it cannot be caught by the new dp test. In the unit branch, dip is also checked before dp. A bare "dp" still matches, strips to an empty string and hits the fallback the comment describes. Tests should pin down that "20dp" gives 20 with the "dp" typeName, that "20dip" still resolves as dip, and that "dp" alone falls back to the default.